Composable lambdas and callbacks such as the theme settings top bar return a project-local Unit2 singleton instead of Kotlin's own Unit. Anything comparing their result against kotlin.Unit sees a mismatch. They should return the standard kotlin.Unit value everywhere.

TopBarContent.invoke has three ways out. One is the skip path when shouldExecute fails. One is the kind 1 or 2 branch that draws the root help or about title. The last is the theme settings path, which draws the material bar for kind 7 and otherwise the miuix bar. Each of them returns Unit2.INSTANCE. It is unclear why a separate Unit2 exists. Callers that work with these function objects most likely expect kotlin.Unit, so returning a different singleton is inconsistent. I plan to import kotlin.Unit and return Unit.INSTANCE on all three paths, and to change nothing else in the drawing logic.

The same swap is needed in every other lambda and callback that returns Unit2.INSTANCE: IndicatorAnimation, SnackbarEffect, the surfaceBox callbacks, the dialog button lambdas, and the rest. Once nothing references Unit2, I should check whether it can be deleted. A test should call each kind of TopBarContent, including the skip case, and assert that the result is the same object as kotlin.Unit.INSTANCE.